Call sites that read the encryption keys with PreferenceHelper.getSecurePreference ("ENC_KEY" or "PRELOGIN_ENC_KEY", and the pre-login token entries) all follow the call with an explicit `as String`. The preference read already yields a String when the default is a String, so these casts only add noise and compiler warnings, and they hide the real return type. Please drop the needless casts in AppUtils and in every other caller. The values sent in the Authorization and AUTH_TOKEN headers, and the "" fallback, must stay exactly the same.

In AppUtils the key is read in three places: the connection header setup, downloadImageToUri, and the file-path helper around isInvalidText(guid). Each picks ENC_KEY when SessionManager.isSessionValid() is true and PRELOGIN_ENC_KEY otherwise, then casts the result with `as String`. downloadImageToUri does the same for the two PRELOGIN_TOKEN_KEY and PRELOGIN_TOKENID entries before joining them with ":". ElectricVehicleDetailFragment already calls getSecurePreference<String>(...) and still casts, so the helper is probably generic, with the result type taken from the default or the type argument. That would make every `as String` redundant. I still need to check the helper's signature to confirm it returns a non-null T rather than Any or T?.

The fix is to delete the casts and leave everything else alone. I could add explicit type arguments everywhere, but inference from the "" default already gives String. The string concatenation in downloadImageToUri casts its left side with `as String`, so it does not confirm the inferred type. A nullable return would be the risky case. DocumentOpenListener declares `val key: String` and ElectricVehicleDetailFragment declares `authToken: String`, so those lines would fail to compile and expose the problem rather than hide it. Some callers store the value in String-valued header maps. In every branch the choice between keys and the "" default stay the same, so behaviour does not change.

The same pattern appears in many classes, including WaysToSaveAdapter, PayBillStepOneFragment, SCMBrowserActivity, DocumentOpenListener, the two detail fragments, PendingTaskRunner and AttachmentViewerActivity, and I will clean them all together so the cast does not survive anywhere. A test should show that each header gets the stored ENC_KEY when the session is valid, gets PRELOGIN_ENC_KEY otherwise, and gets "" when nothing is stored. It should also show that downloadImageToUri still builds the token-key, colon, token-id string.